The return-apply goods list adapter picks view holders and finds the total-money row by bare integers 0 through 6. The comment even warns that these numbers must match the ones the transfer assigns to rows. Nothing ties the two places together, so a renumbering in one spot silently gives wrong or missing rows. The adapter should refer to each row kind by a shared, named definition. Readers should not have to decode numbers, and both sides should stay in sync.

Today onCreateViewHolder switches on literal viewType values. 0 builds the returnable section header, 1 the empty view, 2 the unreturnable section header, 3 a returnable goods row, 4 an unreturnable row, 5 the money row and 6 a space holder. setReturnMoneyPreview separately checks temp.type == 5 to find the money item and push the preview into it. The only link between these numbers and whatever assigns ReturnGoodsListData.type is a comment. If the transfer side shifts a value, onCreateViewHolder builds the wrong holder or falls into default and returns null, or the money preview is never updated.

I want the type codes to live on ReturnGoodsListData itself as named constants, since that is the type both sides already share. A private enum or constants in the adapter would still leave the transfer using its own numbers. The switch needs compile-time constants to stay a switch, so these should be static final ints, not an enum. That also means getItemViewType and the data class need no other change. They must keep the same numeric values so behaviour is unchanged. The money check in setReturnMoneyPreview has to use the same constant as the MoneyViewHolder case. The transfer code that assigns types still needs a look so it uses the constants too. A test should check that each constant maps to its holder class, and that setReturnMoneyPreview reaches the money row.